Theme-color code across the activities carries small readability clutter. In LoginActivity, applyThemeColors aliases the ColorManager object to a local variable for no real reason. I want it to read the colors from ColorManager directly so the code is clearer. The tinting and gradient must look exactly as they do now.

Right now applyThemeColors in LoginActivity assigns ColorManager to a local named cm. It reads cm.accent into accent and later uses cm.primary as the second stop of the LEFT_RIGHT GradientDrawable. ColorManager is referenced as an object, so the alias adds nothing. It only makes a reader wonder whether cm is some other instance. I'll keep the accent local, because it is used three times: for both icon tints and the gradient's first color. I'll reference ColorManager.primary inline for its single use. Because cm just points at the same object, behavior should not change, assuming ColorManager's properties are read-only lookups.

The same cleanup is happening in SettingsActivity, where I'm dropping an unused unfocus variable and renaming dp16/dp8 to names that match the 24dp and 14dp paddings. Nothing here needs a new test. A quick visual check is enough: the login icons and the gradient button should look as before.